The accessors on GalleryItem have misleading names. getMetadata() actually returns the item's ContentDailyHeader, and getKey() returns the month label. Callers that read item.metadata or getKey() are hard to follow. The accessors should be named for what they return, and every use across the gallery code should follow.

In ContentHeaders, findHeaderOf walks the data list. It records the most recent item whose metadata is non-null as the current header and stops when it reaches the matching content id. The selection-update path then dereferences header.metadata!! to compare isSelected with areAllItemsSelected. The field is really the day's ContentDailyHeader, so "metadata" hides what is going on. The same holds for getKey, which returns monthLabel and is used as the section name. I'm renaming the Java getters to getHeader and getMonthLabel, so Kotlin sees item.header. That is a rename only: the null check, the early return and the !! stay as they are.

Everything that calls these getters has to move together. That includes the equals override in GalleryItem, DailyDataHolder's range setup, the PhotoGrouping end positions, PhotoGridAdapter's select/deselect, getSectionName and the header bind. Other callers probably exist too and need a search. Behaviour shouldn't change. Existing tests that pin down header lookup and header selection toggling are enough, once they are updated to the new names.